When a StateLayout is bound to a PagingAdapter inside a Fragment, the layout stays attached to its parent view after the fragment is destroyed. It should be removed automatically when the fragment goes away, so stale state views don't linger or pile up when the fragment's view is rebuilt.

Today StateLayoutBinding only wires the adapter's load and network status to the StateLayout. Nothing ties the layout to the hosting fragment's lifecycle. Once it is inserted into a parent ViewGroup, it stays there until someone removes it by hand. I want a small LifecycleObserver nested in StateLayoutBinding that holds the StateLayout and the Fragment. On Lifecycle.Event.ON_DESTROY it takes the layout's parent as a ViewGroup, calls removeView on it, and then unregisters itself from the fragment's lifecycle so it doesn't keep the fragment or the view alive. Using the lifecycle callback means callers have no cleanup of their own to remember, and the observer stays internal to the binding.

Elsewhere, the code that builds the StateLayout for a fragment has to create this observer, fill in both fields and add it to fragment.getLifecycle(). That code probably lives in the binding's fragment path and still needs a look. The observer assumes the layout still has a parent at destroy time. If something detached it earlier, getParent() returns null and removeView throws, so that path deserves attention. Tests should check that after destroy the layout is gone from its parent and the observer is no longer registered, and should exercise the already-detached case.